Excel export produces wrong spreadsheets in several ways. Pictures after the first in a band drift further down each time. Image links land one offset too low. Text cells built only from database fields lose their formatting source. Non-numeric cells without a formula come out as broken formula records. Columns past Z get reversed letters (AB becomes BA). Aggregate formulas spanning several ranges are malformed. Cells shifted after an expansion get the wrong column, and formulas are written at invalid coordinates of -1. Exported workbooks should open cleanly, with content and formulas in the right cells.

In the band loop over `dbfields`, the exportability test is made on `obj` rather than on the current `dbfield`, so every element is judged by one outer object. The picture branch also writes `startLine = startLine + rowOffset` on every picture it meets. That makes the offset pile up: the second picture is pushed down twice, the third three times, and every later use of `startLine` in the method is off too. I will check `dbfield` and work out a local `picLine` for the picture's first row and its `lastRow`, leaving `startLine` alone. In the text branch `temp` is set only when it is null and the field is not a `DSDBField`. A run made up only of database fields therefore leaves `temp` null. The new rule takes the first field of any kind and lets a later non-DB field replace a DB one, so a plain field still wins when there is one.

When a field's cells are written, the else branch builds a `Formula` even when `formula` is null and the object is not a `BNumber`. That writes a null formula over what should be a label. The fix is to create a formula only when one exists, and otherwise to add a `BLabel` through `sheet.addLabel`. Any other object type is then skipped rather than written wrongly. I should check that `addLabel` takes the same `globalSheet` argument as `addFormula`.

In the `ImageLink` branch the row is worked out as `startLine + rowOffset`, both for the anchor and for `setRowHeight`. Other placements in this method probably already treat `startLine` as the absolute row, so adding `rowOffset` again puts the image one block too low. I will use `startLine` alone for the first row and the height call, and `startLine + 1` for the last row. This depends on `startLine` already holding the offset at that point, which still needs a look at the callers.

The expansion code that widens a row by `contents[0].length` then fixes up the column indices stored in `table` for the cells after it. The loop runs `m` from `y + 1` up to `add`. `add` is a count, not an end index, so most later cells are never visited. The loop should run to `fields[x].length`. The shift should also be `contents[0].length - 1`, because the original cell is replaced rather than kept. When formulas are later written per coordinate, entries can still hold -1 for cells that never got a position. Writing a record at row or column -1 corrupts the sheet, so those entries should be skipped.

The column-letter helper, for two-letter names, puts the low letter first and the high letter second, so the output is reversed. The two should be swapped. Single-letter columns keep their current path.

The range formula builder closes the function with `)` after the last range of each area. When there are several areas the text runs on after a closing paren and cannot be parsed. I will end each area with a comma and then turn one trailing comma into the closing paren. The null return for an empty vector stays as it is.

Tests should cover:
- two pictures in one band landing at their own offsets;
- an image link's anchor row;
- column 27 giving "AB";
- a two-area SUM giving comma-separated ranges with one closing paren;
- a label cell with no formula;
- an expansion followed by a formula cell, checking its shifted column.